Leaving the gallery while its pictures are still being decoded in the background is not handled well: the unfinished decodes can later finish against a gallery the user has already left. Those pending decodes should complete harmlessly without the gallery, and a test should cover this.

The gallery decodes its pictures off the main thread with AsyncTask work, and when a decode finishes it probably hands the bitmap back to the gallery's views. If the user opens the gallery and immediately moves on, for example to About us, that work is still pending, and its completion probably touches a gallery that no longer exists. That could crash or leak. The decode results should be dropped, or applied with nothing left to update, once the gallery is gone. The fix itself lives in other files, and I still need to check how the gallery tracks its tasks.

For the test I hold the decodes back by overriding the AsyncTask executor through ShadowPausedAsyncTask so that each runnable is collected in a list. Then I open GALLERY and then ABOUT_US. I assert that the list is not empty, so the test really exercises pending decodes, and then I run every runnable after the gallery has been left. What the test must pin down is that running these stale decodes late raises nothing.